The event-sending helpers in the Adjust wrapper copy their parameters into throwaway locals before using them, such as `NewNumber`, `token` and `event_name`. This makes `sendNumber`, `sendOnce` and `payOnlyOnce` noisier than they need to be, and it mixes naming styles in the same file. I want these helpers tidied so they use their parameters directly, with the comment on `payOnlyOnce` updated to match. Behaviour must not change: the same events are tracked the same number of times, and the same once-only flags are stored.

Right now `sendNumber` copies `number` into `NewNumber` and `eventToken` into `token`. It then loops while the counter is at least zero and decrements each time, so it tracks number+1 events, which matches its comment. `sendOnce` and the static `payOnlyOnce` each copy `eventName` into `event_name` and `eventToken` into `token`. They then read `adjust_data` with a default of "-1", track one event if the flag is still "-1", and commit "1" under the same key. Apart from `NewNumber` being decremented as the loop counter, none of these copies is ever reassigned or used for anything else, so they only add lines. The snake_case `event_name` also clashes with the camelCase parameters around it.

I'll use the parameters directly. In `sendNumber` I'll decrement `number` itself. It's a Java int passed by value, so changing it inside the method has no effect on callers, and the loop bound and the number+1 count stay exactly as they are. In the two once-only methods I'll read and write the preference key through `eventName` and build the `AdjustEvent` from `eventToken`. The key string is identical to what the copy held, so flags already stored on existing installs are still found and no event gets sent again. The comment above `payOnlyOnce` mentions `event_name`, so I'll change it to `eventName`. I'll leave the log lines, the `commit()` call and the explanatory comments alone.

This is pure cleanup, so there is nothing to update elsewhere. A test should check that `sendNumber(n, token)` tracks exactly n+1 events. It should also check that `sendOnce` and `payOnlyOnce` each track once on the first call, store "1" under the given name, and track nothing on later calls with that name.